Across the app, layout sizes are written as bare -1 and -2 instead of the framework's MATCH_PARENT and WRAP_CONTENT names. In places this is so unclear that comments have to explain what the numbers mean. This hurts readability and makes review harder. I want every such spot, starting with the content-pay video player view, to use the named layout constants. Behaviour must stay exactly as it is: full-size players, webviews and windows, and bottom sheets that are full width and wrap their content.

In ContentPayVideoPlayView the player's rootView moves between the view itself and the activity's contentView. Three places do this: entering landscape, the initial inflate-and-attach, and returning inline. Each builds a FrameLayout.LayoutParams(-1, -1). The landscape path even carries a comment saying -1 is MATCH_PARENT, which shows the literal needs explaining. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height in all three places and trim that comment so it still states the intent. I use the constant from the same LayoutParams class being built rather than a helper or a shared constant of my own. The framework value is exactly -1, so the player's size does not change, and nothing else in those paths changes. That includes the visibility toggles and the ordering of isInline, which still changes only after the move.

The same pattern shows up in other files: webview containers, the LoginAuthActivity window layout in the application class, and PaiReplyDialog's window params, where -2 becomes WRAP_CONTENT. Those get the matching treatment, and any comment that only decoded the numbers gets reworded. Because the constants equal the old literals, this is a readability change with no change in behaviour. At most a quick check is needed that the player fills the screen in landscape and fits its parent inline. The Kotlin file probably needs no new import, since it already uses ViewGroup.LayoutParams.